The hand-written view binding classes in the login module, including the bind-phone one, still look up layouts and view ids through the `LoginResources` holder with its `LayoutIds` and `IdRes` groups. They should use the module's standard generated resource class, `com.gardenor.login.R`, like ordinary Android code does. Going through a separate holder means every layout or id change has to be mirrored by hand. The bindings should resolve directly against the real resources so they stay in step with the layout XML. Inflating and binding should behave exactly as they do today.

Right now `BindPhoneBinding.inflate` inflates `LoginResources.LayoutIds.bind_phone_activity`. `bind` then walks a chain of `ViewFinder.findDescendant` calls. Each call passes an id from `LoginResources.IdRes`: `iv_check_box`, `iv_phone_login`, `ll_agreement`, `ll_phone_login`, `tv_agreement_tip` and `v_bind_phone`. Every lookup assigns the local `id` as it goes, so a lookup that comes back null leaves `id` holding the id of the view that was missing. The actual problem is the indirection, not the lookup logic. Any drift between `LoginResources` and the layout XML means a binding could ask for an id that is not the one the layout really declares.

The fix is simply to import `com.gardenor.login.R` in place of `LoginResources`. Then `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping the same names. I'm not touching the nested null checks, the casts or the constructor call. The cast of the root to `LinearLayout` and the cast to `InputAccountView` carry the same assumptions as before. The comments around them still hold, because they describe the layout and not where the id comes from. I could restructure `bind` into something table-driven, but that would widen the change and risk altering which id ends up reported on failure. A mechanical substitution keeps the behaviour identical.

The same substitution applies to the sibling bindings: `LoginCodeAccountBinding`, `ShanYanLoginBinding`, `PopupPushBinding` and probably others in the module. I should do them together so nothing is left importing `LoginResources`. After that I need to check whether `LoginResources` still has any users. If it has none, it can probably go, but I'll confirm that by searching the project rather than assuming. Every name I reference also has to exist in the generated R for this module. That includes ids like `v_bind_phone` and layouts like `bind_phone_activity`, otherwise compilation fails. If any of these ids live in a library module, using the module's own `R` depends on how R classes are set up for the build, and that needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected view type. It should also check that `getRoot` returns the inflated `LinearLayout`. A second case could bind a view tree that is missing one id. That case should pin down that the failure still reports the `R.id` value of the missing view, so the `id` tracking keeps working after the switch.